The favourites code in CombinationView, and several other classes, is full of leftover debug statements that build a string and then throw it away. There are also local variables that only repeat a field, and a string `replace` call whose result is never used. None of this does anything, but it makes readers think it matters. Most of all, it makes the favourite hashing look as if separators are stripped when they are not. Please remove this dead code so each method shows only what it does. Behaviour must not change, especially the favourite hash and duplicate detection.

In CombinationView, the method that adds a favourite copies `project` into a local `user` and reads `getPerspective()` into a local `perspective`. It builds `colorValues` with `;` separators and then calls `colorValues.replace(";", "").replace(".", "")` without assigning the result. The comment beside that call already admits the separators stay in the hashed string. After the save it builds a "create favorite" StringBuilder that goes nowhere. `isFavorite` copies `project` into `u`, checks `u` for null, and then loops over `project.getFavorites()`. The colour-loading block copies `project` into `p` for one expression. None of these aliases adds meaning. They only make readers check whether the two names could ever differ.

The discarded `replace` chain is the piece I care about most. Java strings are immutable, so the call has no effect, and the hash is built from the separated `colorValues`. I will delete the call and leave the hash input exactly as it is. Assigning the result instead would look like a fix, but it would change every hash computed from now on. Favourites already stored under the old hash would then stop matching, so the "already favourite" check would let duplicates through. The comment explaining the concatenation stays.

Dropping the local `perspective` means `setSlot` and the rest of the method read the `perspective` field directly, which the colour block already does. I still need to confirm that `getPerspective()` returns that field unchanged and has no side effect. If it derives the value some other way, I keep the call. Likewise, in `isFavorite` the null check moves onto `project` itself, which it already guarded in practice.

The same cleanup runs across the other classes: the StringBuilder fragments in HairstyleLongClickListener, HairstyleDownloadHandler, LoadHairstylesResponseHandler and CameraPreview, plus the unused `Arrays.toString(colorIds)` in Project and its now-unneeded import. The risk in removing these is that some of their arguments did real work. These include the `realm.where(...).count()` queries, `getHolder().toString()`, `file.length()`, `favorite.toString()` and Project's `c()`. As far as I can tell they are plain reads. I should still confirm that `c()`, `getModeName` and the model `toString` methods have no side effects. One case could change behaviour: in the surface callbacks, an expression like `getHolder().toString()` on a null holder would throw today and will stop throwing. That seems harmless, but I should be aware of it.

A test should pin the favourite hash for a fixed project id, perspective, image id, colourisation and mesh string. The string should start with "121345" for id 12, perspective 1 and image 345, and the semicolons should stay in place. Adding the same favourite twice should still raise the already-favourite path. `isFavorite` should return false when no project is set. The colour load should read colour A for perspective 1, colour B for 2 and colour D otherwise, and give null when the slot has no data.